The toolbar can only be switched between a plain titled look and a profile-picture look, and it cannot be extended. Onboarding screens need their own toolbar mode. Other toolbars that show the current user's profile bubble want to reuse this toolbar's behaviour but decide for themselves what each mode displays. Today the Onboarding screens should look like the regular titled toolbar. Subclasses need to reach the profile views and supply their own per-mode handling.

Right now CustomToolbar is a final class with a Mode enum of Regular and ProfilePicture. setMode shows the title and hides the logo and profile image container for Regular, and shows the profile variant otherwise. profileImageContainer is private and lazily found by id. Because of that, no layout can specialise the toolbar. There is also no way to tell onboarding screens apart from regular ones. I'll make the class open and add an Onboarding value to Mode. For now Onboarding shares the Regular branch in setMode, so it shows the title and hides the logo and profile container. That keeps the existing look while giving callers a distinct mode to pass.

For subclassing, I make profileImageContainer protected and add a protected lazy userBubble that looks up R.id.userBubble as a UserProfileBubble. Since it is lazy, layouts without that view won't crash unless a subclass touches it. I'm adding an open applyMode that just delegates to setMode, rather than making setMode itself open, so existing setMode callers keep the fixed base behaviour. Subclasses can then override applyMode for their own header views. Every when over Mode elsewhere in the project probably needs an Onboarding branch, which still needs a look. A test should check that Onboarding and Regular produce the same visibilities, and that applyMode on the base class matches setMode.